The term-flow chip row in the chart screen still reads its data through getter-style accessors and dispatches an action for removing a symbol that no longer matches the chart model and action set. Update the row so it compiles against the current model and action API, and so that closing a chip still removes the right symbol by its stock id.

Right now renderTermFlow calls getCompareToMetrics(), getCurrentMetrics() and getLabel() on the model and metric data. The close handler sends ChartAction.RemoveSymbol with data.getSymbol().getId(). The model now exposes these as Kotlin properties: compareToMetrics, currentMetrics and label. The removable symbol's id now probably lives on markerView.stockId, and the action for dropping one chip is ChartAction.RemoveChartSymbol. I need to check both of those in the model and action definitions before relying on them. The fix is to move every access to the property form. The remove action should get data.markerView.stockId and not the label, which keeps what the existing comment asks for: removal sends the id, not the displayed text.

The layout stays as it is. Read-only chips for compare-to metrics come first, then removable chips. The trailing icon appears only while currentMetrics is not empty. A test should check three things: closing a chip dispatches RemoveChartSymbol with that entry's stockId, compare-to chips can't be closed, and the icon goes away once currentMetrics is empty.